The mountain navigation screen no longer builds cleanly: its resort-info pages are wired up through scroll-listener setter calls that no longer match the fragment's API, and it still uses the deprecated `toLowerCase()`. It should compile without deprecation warnings and behave exactly as before.

Right now `MountainNavigationFragment` lowercases the primary resort's name with `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. It also hooks each `ResortInfoFragment` to `onChildScrollListener` and `parentScrollListener` through `setSelfScrollListener` and `setParentScrollListener`. The fragment base classes now expose these as Kotlin properties, so the natural fix is plain assignment to `selfScrollListener` and `parentScrollListener`. Wrapping the old setter names in a shim would only hide the change. The null case in the name lowercasing still falls back to "".

The same migration reaches other screens. `ShopNavigationFragment` and `UnFinishedOrderSelectionHandler` need similar scroll-listener property assignments, plus `doneClick`, and the handler also needs `completePurchaseType`. Other call sites probably need the same check. A test should confirm that a reused page still gets both listeners and starts hidden, and that `initialResortName` keeps its lowercase value.